The view-binding class for the first password-change screen calls its view lookup, cast and click-listener helpers through the unclear names `e.c.b` and `e.c.c_2`. This makes the binding hard to read and keeps it from lining up with ButterKnife's own helpers. It should use ButterKnife's standard required-view lookup, cast and debounced click handling directly. Binding behaviour and error messages must stay the same.

Today the constructor binds `etModifyPassword` through `c_2.d(source, id, description, EditText.class)`. It fetches the button view with `c_2.c(source, id, description)` and casts it with `c_2.b(view, id, description, Button.class)`. It then attaches an anonymous `b` whose `doClick` calls `target.onNextClicked()`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and `doClick` matches `DebouncingOnClickListener`. So the mapping is one-to-one. I am switching the imports and call sites to those library classes rather than rewriting the binding with plain `findViewById` and a raw `OnClickListener`. That keeps two things: the "field '…' and method '…'" description strings that ButterKnife puts into its errors when a view is missing or has the wrong type, and the debouncing that stops a fast double tap from calling `onNextClicked` twice.

The description strings, resource ids, target types and the `btnNextView` field used by unbind stay exactly as they are. The sibling bindings (`ModifyPwdTwoActivity`, `ResetGetCodeActivity`, `WayBillSearchActivity`, `PayPasswordActivity`) need the same treatment, and I should search for any other remaining `e.c` imports.

A test should pin down four things:
- After binding, `etModifyPassword` and `btnModifyPwdNext` are non-null.
- A click reaches `onNextClicked`.
- Two rapid clicks call it once.
- A layout without the button id fails with a message naming `btnModifyPwdNext`.